A new editor view currently gets a bare document model. That model has no bookmarks, custom properties, fields, comments or styles. Text-range operations that look those parts up by handler id therefore find nothing. A default view, and any document its editor kit creates, should come with these writer parts already in place.

Today the no-argument DocumentView constructor passes a plain DocumentModel to the other constructor, and the StyledEditorKit that DocumentView builds returns a plain DocumentModel from createDefaultDocument. No handlers are registered on that model. Code that asks the document for a handler by id, such as the range operations that work with marks, annotations and styles, then gets nothing back. The fix is for both places to build a WriterDocument. It is a DocumentModel subclass that registers marks (0), custom properties (17), annotations (23) and styles (24) in its constructor.

I considered registering the handlers inside DocumentModel itself. That would make the generic text model depend on writer features, so a subclass is cleaner. The DocumentView(DocumentModel) constructor stays as it is, so callers can still pass a bare model. Those callers still need a look to decide whether they should switch as well. A test should create a default view and check that getHandler returns a non-null part for each of the four ids. It should also confirm that a document from the editor kit is a WriterDocument.